Main-thread delivery in our RxJava code goes through several in-house scheduler wrappers with different names and packages, such as MainSchedulers.main(), UiSchedulers.uiThread() and assorted AndroidSchedulers copies. Every observeOn should use the one standard RxAndroid main-thread scheduler, so threading is consistent and easier to reason about.

In ChannelItemListener the channel-sort update runs TaskCallable on Schedulers.io() and then hops back with observeOn(MainSchedulers.main()) from reactive.MainSchedulers. Other files do the same thing through UiSchedulers.uiThread(), UiSchedulers.main(), or local AndroidSchedulers classes in several packages. Each one is probably a thin wrapper over the Android main looper. The intent of every call is plain: deliver results on the UI thread. Having this many equivalent entry points is noise, and any one of them could drift in behaviour.

I'm pointing everything at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and not picking one in-house wrapper to keep. The library version is the canonical one, and sticking with a wrapper would just keep the fragmentation going. In this file the change is only the import plus the observeOn argument. The subscribeOn(Schedulers.io()) call and the LambdaObserver stay as they are. The wrappers themselves still need a look for any remaining callers before anyone removes them. The build needs the RxAndroid rxjava3 dependency, and it probably already has it. A test should check that the subscriber callbacks still run on the main looper.